When a file is small enough to arrive in the same read as its header, the receiver seems to leave its bytes out of the received total. The summary and the Done dialog shown after Back then report less than actually arrived. Every file should count toward the total, whatever its size, so the receiver reports exactly what it got.

The receiver's Back flow in this test sends a 150000-byte file and a 70000-byte file and expects "214.8 KB" in the sentMbDialog. Both files are large enough to need several reads after the header, so the test never reaches the case where a small file comes in whole alongside its header. My guess is that the receiving code counts bytes only inside its copy loop, or only for reads that come after the header is parsed. If so, the bytes of a file already sitting in the header buffer are written to disk but never added to the total. The fix belongs in the receiver's counting, probably by adding whatever body bytes came with the header read. I still need to look at that code to confirm where the count is updated.

To pin this down, I'm shrinking b to 3072 bytes and announcing 153072 as the total. The dialog should then show 150000 + 3072 bytes, which is "149.5 KB". That only holds if the small file counts. The rest of the flow stays as it is. Back while receiving still asks first, and one file is still shown after the first socket closes. Back after the last file still shows the total and finishes the activity. The transfer test also gains a 3072-byte file among three and checks the same total on both sides and in the dialog.